In the payment dialog, the "alipay" and "xqtweixin" branches each copy the "val" parameter into a throwaway local and only then URL-decode it into the order info. The extra step makes these branches noisier than they need to be. Tidy them up so each reads as one step, with no change in behaviour.

In both the "alipay" and "xqtweixin" branches of the params handling, the code reads params.get("val") into a local called val and then passes that local straight to URLDecoder.decode with "UTF-8". Nothing else in those try blocks reads val. The local adds a line and a name without carrying any meaning. I'll pass params.get("val") directly into the decode call and drop the local in both places. I'm leaving the rest alone: the space-to-plus replacement in the alipay branch, the Base64 decode in the xqtweixin branch, and the runOnUiThread calls.

Behaviour stays exactly the same. A null "val" still reaches URLDecoder.decode as null, and it is caught by whatever catch the existing try already has. The charset, "UTF-8", is unchanged. Other branches, for example whatever sits between these two, probably follow the same pattern and are worth a look, but this pass covers only these two spots. A test would only need to confirm that both mods still decode and dispatch the same order info as before.